The post detail screen's view model no longer builds against the post, request, event and base view model classes that it depends on. Those classes have changed shape. Post now exposes plain properties instead of getter and setter methods. The failure event and the like request use different argument names. The snackbar error holder is reached differently. The business-user lookup can now return nothing. The view model needs to follow these changes so that the post detail screen loads, likes, shares, follows and call requests keep behaving exactly as they do today.

PostDetailViewModel still talks to its collaborators in accessor style. It calls post.getPostCode(), getCommentCount() and getLikeCount(), and writes counts through setCommentCount and setLikeCount. It pushes transport and response errors through get_snackError(). It builds the failure ApiEvent with a named argument called error, and it builds LikePostCommentRequest with a named argument called action. The neighbouring post view models are being rewritten in the same package, and the types they share are moving along with them. Probably Post, the request classes, ApiEvent and the base view model now expose Kotlin properties and renamed parameters, so this file has to catch up or it will not compile.

Most of the work is mechanical. Post reads become property reads: postCode, commentCount, likeCount. In updatePostDetails, the count updates become property assignments, and the existing fallback to 0 when the incoming count is null stays as it is. Every snackbar path switches from get_snackError() to the backing _snackError field. That covers the transport error in post details, both branches of the follow call, and the non-200 branch of sharePost. The share path also keeps postValue rather than value, as it has now. getCallRequest passes arguments by position, so only its post-code read changes.

The named arguments need more care, because a rename there is a real API change and not a cosmetic one. The failure event now goes through errorData, and the like request's "like_post" string goes through txnType. I should check the constructors of ApiEvent and LikePostCommentRequest to confirm that these names map to the same fields the old ones did. If txnType is a different field from the one action used to fill, the server-side meaning of a like request would change quietly. The literal "like_post" and the other arguments, postCode, token and businessCode, stay the same.

The init block is the one place where behaviour can shift. getAllBusinessUsers() probably returns a nullable list now, and mBusinessListSource is likely non-null. Rather than loosen the field's type and push null checks onto every reader, I default to emptyList(). An empty database then looks the same as having no business users. That seems right for anything that iterates the list, but I should glance at readers of mBusinessListSource in case one of them treats "no users" specially.

I could keep compatibility shims instead, such as getter-style methods on Post or a get_snackError() accessor in the base class. That would hide the migration without finishing it, and it would keep two ways of doing the same thing. Since the neighbouring view models are moving to direct property access, this file should follow the same style. Other callers of the old accessors, such as fragments and adapters that use Post, probably need the same treatment and still need a look.

Tests should pin down a few things. The like request carries "like_post" in txnType, together with the post code, token and selected business code. updatePostDetails copies the comment and like counts and uses 0 when either is null, and it emits a fresh success event. A non-200 details response produces an ApiFailed event whose errorData holds the message and code. A transport error reaches _snackError and does not touch mPostDetails. Follow and share failures surface their response message on the snackbar. The view model also builds cleanly when the DAO returns no business users.